The applet that lists license usages carries dead code. Several methods declare locals that are never read, and one builds a string in a catch block only to throw it away. The loops that fill the client IP, user name, log time and process ID labels go through two single-use temporaries per value. The probe of the resource bundle stores a result it never uses. This clutter hides what the code does, draws unused-variable warnings, and makes the class harder to review. The class should be tidied so it reads plainly, with what the user sees unchanged.

Right now `PadSerialNumber` declares `Object data = null` and never touches it. The XML-parsing method and `getLicenseUsagesXML_File_from_Server` each declare an `Object ob = null` that nothing reads. In the label-filling loops, each value is fetched into an `Object`, turned into a `String`, and only then passed to `setText`. `mBack1_actionPerformed` builds `test` from `DeviceID` just to append it to the URL. Its catch block makes a "no Back" string that goes nowhere. None of this affects behaviour, but it is noise, and the compiler or IDE flags most of it.

The fix is simply to delete the unused declarations and inline the single-use temporaries. I considered a bigger refactor, for instance one helper that fills any label column from a tag name, since the four loops look alike. That would change more than this cleanup calls for. The user-name loop also has an `isEmpty` guard the others lack, so merging them would mean deciding that difference on purpose. I keep the loops as they are and only shorten each body to `thisRow.lblX.setText(tmpVector.elementAt(i).toString())`.

The one place to be careful is the resource bundle probe. The value of `getString("key")` is never used, but the call itself matters. A missing "key" entry throws `MissingResourceException`, and that picks the English fallback texts. So I drop only the assignment to `fileNotFound` and leave the bare call in place, ahead of `isResourceBundleFound = true`. Deleting the call would quietly change which texts appear when the bundle loads without that key.

Inlining does not change evaluation order or where exceptions come from. `elementAt` runs, then `toString`, then `setText`, all still inside the same try. A tag vector shorter than `size` still throws from `elementAt`, and the same catch handles it. As the comment says, no rows are then added to `mCenterPanel`. A null element would still fail at `toString`. For the Back action, `Integer.toString(DeviceID)` gives the same text inline, so DeviceID 5 still opens the code base plus "licenseinfo.html?5", and 0 when the XML gave no DeviceID. The catch keeps its comment and still swallows any failure, so Back still does nothing when the URL cannot be built or shown.

The same kind of sweep is under way in the key-info applet, the key row panel, the message class and the MD5 helper: unused locals, throwaway strings in catch blocks, and redundant casts. I only need to keep this class consistent with that style. No other callers depend on the removed locals, since they are all method-scoped. The comments near the parsing loops and the Back handler still describe the behaviour correctly, so I leave them.

A test should pin down that output is unchanged. Given a sample XML with several ClientIP, ClientUserName, ClientLogTime and ClientProcessID entries, each row's labels should hold the same strings as before. Given a tag with fewer entries than `size`, no data rows should appear. The Back handler should still form the "licenseinfo.html?" URL with the current DeviceID. With a bundle that lacks "key", the English fallbacks should still be used. That last check is what guards the kept `getString` call against a later "unused result" cleanup.